The Unity and IronSource ad listener callbacks use meaningless parameter names like `s` and `s1`. Readers can't tell which string is a placement ID, instance ID or error message. The parameters need descriptive names so the callbacks are easier to follow and maintain, with no change in behavior.

In UnityVideoLoadListener, `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` take their first string as `s`. That string is the Unity placement ID, though neither method reads it: success sets `owner.loaded` and reports `onAdLoadSucceeded`. Failure clears both flags and builds the error from `err` and `unityAdsLoadError`. The show listeners are worse, with `s` and `s1` in the same signature and `s1` actually being the failure message. In the IronSource listeners, `s` is the instance ID passed to `IronSourceManager.getAdData`.

I'll rename these to `placementId`, `instanceId` and `message`. I'll apply this across the interstitial and video load and show listeners and the IronSource listeners, so the naming is the same everywhere. This is a pure rename. Java override matching ignores parameter names, so the SDK contracts and the listener calls stay exactly as they are. The only references to update are inside the method bodies, like the `message` used in the show-failure string and the `instanceId` passed to `getAdData`. No new test is needed. Compiling and running the existing ad flow tests is enough to confirm nothing changed.